The binding classes under com.calrolix.mhada.databinding fetch their default component through an unclear, single-letter helper, `f.d()`. Anyone reading or maintaining the generated-style bindings cannot tell what that call means. The convenience `inflate` and `bind` methods should obtain the default component through the clearly named data binding utility, with the same behaviour, so the code can be read and kept up.

In ActivitySurveyReportBinding, the one-argument `inflate`, the three-argument `inflate` and `bind(View)` each hand off to their deprecated overloads, which take an extra component argument. They fill that argument with `f.d()`, imported from `android.databinding.f`. The name says nothing, but in context it is plainly meant to supply the default data binding component. I want the readable call, `DataBindingUtil.getDefaultComponent()`, which is the conventional way to get it.

The fix is a rename at the call sites. I swap the import for `DataBindingUtil` and update the three delegating methods. The deprecated overloads and the layout fields stay as they are. The same pattern appears in the sibling binding classes for add payment, lottery filter and list, news detail, tender, memo details and memo utilization, plus others. They all need the same treatment, including comments that mention `f.d()`, so no caller is left on the old import. I still need to check that nothing else in the project depends on `android.databinding.f`. A test should confirm that each class compiles and that `inflate` and `bind` still return a binding whose root is the inflated layout.